The banner container field in LanguageSelectionActivity and Main is named BannerLayout. That capitalised name breaks the Java lowerCamelCase convention used by the neighbouring fields, such as backButton and nativeAdHolder, and it reads like a class name. The field should follow the convention in both activities so the code is consistent and easier to read. Behaviour must not change.

In LanguageSelectionActivity the RelativeLayout field BannerLayout is assigned in initializeViews from R.id.adsdkContent. It is then used in onWAMSBannerReady, which clears it and adds the banner view returned by WAMS.getInstance().addBanner when that view is non-null. Its sibling fields use lowerCamelCase (backButton, languageListRecycler, languageAdapter), so the uppercase name stands out. Someone could mistake it for a type. Main has the same field with the same uses, so I'm renaming it to bannerLayout in both activities rather than leaving them inconsistent.

This is a straight rename of the declaration, the assignment and the two calls in each class. Layout IDs, the null check and the WAMS calls stay as they are. The field has package-private access, so I still need to search for any other reference to BannerLayout in the package, or one left in either activity, that would stop compiling. A compile is the real check. Beyond that, a quick manual look that the banner still shows in both screens is enough; there is no new logic to test.